On a title's page, several controls still do nothing. The 想看 (want) button, the confirm in its "改为想看" dialog, and the record sheet's save and delete have no effect on what is stored. Users should be able to mark a title wanted or clear that mark. Marking an already-watched title as wanted should first ask, then delete that title's whole-title viewings. Saving a viewing should store it and mark the title watched with that viewing's rating, date and note. Deleting a title's last viewing should also clear its mark.

ListController can already run a job off the UI through runGuarded and runAction, but it has no operations behind the title page's mark and record controls. The page side is taking shape around it. The want button decides between three outcomes: unmark a WANT title, ask through a pending ListSelection when whole-title records exist, or mark it wanted directly. The pending dialog shows "改为想看" and how many viewings will go. StateMachineAction's kind 20, which confirms that dialog, currently throws "not written". What is missing is the view model's writes, so the job here is to add them to ListController.

I want one small helper, guarded, so each operation can be written as a suspend block and handed to runGuarded with a single unchecked cast. The alternative is repeating that cast at every call site. A second helper, saveMark, builds the UserMark from mediaId and mediaType and saves it through episodeRatingDao().saveInTransaction, so the WANT and WATCHED paths produce marks the same way. setWanted(wanted, dropRecords) deletes the title's records first when the confirmed path asks it to. It then either saves a WANT mark that keeps the existing note from j, or clears the mark with writeInTransaction.

saveRecord needs an open WatchEditSession and does nothing without one. An edited viewing keeps its id and createdAt, and a new one takes the session token as its id and now as createdAt. The record is inserted, and the title is then marked WATCHED with the input's rating, date and note, with now as recordUpdatedAt. deleteRecord also needs the session's entry. It removes that entry through ClipKt.withTransaction with a StatusFilter whose 27 byte is unclear to me, and then clears the mark only if m holds no viewing other than the deleted one. That check runs after the delete, yet it filters the entry out by id, so it holds whether or not m still lists the deleted one.

Around this, StateMachineAction's case 20 should call setWanted(true, true) and reset the pending state to null. MediaRatingsKt's dialog texts switch to PendingChangeText, and UiHelpers needs an AlertDialog wrapper. Tests should cover four things. Confirming the dialog deletes the whole-title records and leaves a WANT mark with the old note. Unmarking a wanted title removes its mark. Saving an edited viewing keeps its id and createdAt. Deleting the only viewing clears the mark, while deleting one of two keeps it.